When a list of videos is handed to the floating player while it is already running, Shuffle and the recorded loaded ids still work from the old list. The new list should become the one that Shuffle reorders and that history records, whether the player is new or already running.

Today the launcher sets NotVisibleActivity.playlistItems and historyItems to the incoming items only inside the branch where NotVisibleActivity.instance is null, alongside currentVideoId and the intent that starts the activity. When a player is already live, the else branch hands the list to the running player directly, but those two static fields keep whatever list an earlier launch left there. Shuffle and the loaded-id history therefore act on a stale list. The fix is to assign both fields before the instance check so both paths get them. currentVideoId stays inside the new-player branch, since it is read only during player initialisation. Both fields must remain the same list object, because shuffling is meant to reorder history as well.

A test should launch the floating player with one list and then, while it is still running, hand it a second list. It should check that both static fields hold that second list, that they are still one object, and that Shuffle then reorders it. I still need to check how the else branch passes the list to the player, and whether that code also touches these fields.